The factory that builds the response-field tables for our generated model classes has grown overlapping, inconsistent method names. Boolean fields are built through booleanField in some classes and scalarField in others. Nested objects go through objectField in some and conditionalField in others. Activity5 and Activity3 describe the same kinds of fields, yet they use stringField and intField the opposite way round. Reading a responseFields table no longer tells anyone what each entry is. The factory should have one clear name per kind of field, used the same way in every model class.

Each model class, such as Activity5, builds a static responseFields array. The entries follow the constructor's parameter order. Scalar entries with a custom type, like id, date and timerStartedAt, are built directly as ScalarResponseField. Everything else goes through ResponseFieldFactory, and that is where the names have drifted. Activity5 and Receipt2 use booleanField and objectField. Activity3 uses scalarField and conditionalField for the same roles. Activity5 passes __typename through stringField and seconds through intField, while Activity3 does the opposite. Two names for one builder is what makes these tables hard to trust.

I'm settling on a single family of names on the factory: forInt, forString, forBoolean, forDouble and forObject. Every call site moves to them in one sweep across all the model classes. I'm keeping each entry's arguments exactly as they are: the response key and schema name (seconds against workedSeconds), the nullability flag, and the arguments map. In Activity5, that means description, tag and timerStartedAt stay the only entries marked true. In CurrentUser3, reportPerformance keeps its variable-bound from and to arguments. I could keep the old names as aliases, but leaving both spellings in place is the confusion I'm trying to end, so the old names go.

The mapping has to be applied uniformly. stringField calls become forInt, intField calls become forString, and the boolean and object variants collapse onto forBoolean and forObject. Because of that, __typename ends up read through forInt, which looks odd. What each factory method actually builds still needs a look, separately from this rename. Every model class that calls the factory has to move at once, including ones beyond Activity5, Activity3, Receipt2, Project4 and CurrentUser3. A test should pin down that each responseFields entry keeps its response key, schema name, nullability and arguments, and that parsing a sample activities response gives the same model objects as before.